The push receiver for channel registration and notification opens is built on in-project wrapper types with unclear names, rather than on the Urban Airship SDK's own receiver and the Android support library. The notification factory is moving onto the SDK as well, so this receiver should use the SDK's callbacks and types directly. The behaviour must not change. A new channel ID is stored on the user model when one exists, and an update or error is broadcast within the app. An opened push's payload is kept on the app model.

Today `UAIntentReceiver` extends `BaseIntentReceiver` and broadcasts through `LocalBroadcaster`. Both come from the `o` package. It reads the opened push through `PushEvent`, using `event.message.e`, which is an opaque field name. On a successful registration it stores the channel ID on the user model when one exists and always sends `ACTION_CHANNEL_UPDATE`. On failure it only sends `ACTION_CHANNEL_ERROR`. When a notification is opened it copies the push bundle into the app model and returns false. I want to keep exactly that behaviour while switching to `com.urbanairship.AirshipReceiver` and `LocalBroadcastManager`. `RichPushNotificationFactory` is already moving to `DefaultNotificationFactory` and `getPushBundle()`, and this receiver should match it.

The SDK receiver names the success callback `onChannelCreated` and passes a `NotificationInfo`, so I override that callback and read `getMessage().getPushBundle()`. `onChannelRegistrationFailed` keeps its name. One thing I still need to check is whether the SDK base also reports later channel changes through a separate callback. If it does, the stored ID could go stale. I also need to check the manifest entry for the receiver, since the SDK receiver is probably registered differently.

The broadcasts are the risky part. The API services base, `BaseIntentService`, still sends through `LocalBroadcaster`. I need to confirm that whoever listens for `ACTION_CHANNEL_UPDATE` and `ACTION_CHANNEL_ERROR` registers on `LocalBroadcastManager`, or that both names refer to the same in-process bus. Otherwise the listeners would silently stop hearing these events. A test should pin down four things. A created channel stores the ID when a user model exists and still broadcasts when it doesn't. A failure broadcasts only the error. An opened notification puts the push bundle on the app model when present, and the method returns false.